The forum's thread list shows wrong data. Each row loads its head image by the thread item's roleHead value, and its publish time comes from publishTime. Neither matches the data the thread item now holds. The row should show the poster's avatar image and the thread's real posting time, so players see who started a thread and when.

Right now ThreadListAdapter builds the head image path from File.separator, "rolehead", File.separator and localThreadItem.roleHead. It formats the publish time from localThreadItem.publishTime. The thread item's fields are being renamed to the names the forum data uses, so these two reads have to move to avatar and dateline. The reply time, reply name and reply count keep their current sources. The rolehead folder and the catch around loadBitmap stay as they are, so a missing avatar file still drops into the existing exception handling. The post list adapter gets the same kind of rename for avatar, author, message, floor, dateline and groupTitle, so the two screens stay consistent.

I'm keeping this to the field reads and not adding any fallback or mapping layer. If avatar is null, the path ends in "null", which is no different from before. A test should check that a row loads its bitmap from "/rolehead/" followed by avatar, and that the publish time shows BbsUtils.formatTime(dateline).